Starting the app with a member already stored has two problems. If fetching that member's details fails, for example because the server doesn't know the stored id, the launch screen should still go on to the main screen using the stored member, and it probably doesn't today. Separately, every network request seems to stay registered in the shared request set after it has ended, so these build up over the life of the app. Each finished request should be released, and both behaviours should be covered by the start-and-login tests.

The launch test for a stored member currently checks only that `StartActivity` fetches the member and opens `MainActivity`. Nothing checks what happens once the request finishes, and nothing covers a fetch that fails. `HttpUtils` keeps a static `CompositeSubscription`, `mCompositeSubscription`, that requests are added to. I suspect a subscription is added there and never removed when it terminates, so the composite only grows. The launch path probably routes onward only on success, so a failed fetch can leave the user stuck on the start screen. Both need a look in `HttpUtils` and `StartActivity`.

For the leak, each request should remove its own subscription from the composite when it completes or errors. Clearing the whole composite is the wrong fix: it would also cancel other requests still in flight. For the launch, the error path should carry on with the stored `UserBean`, just as the success path does with the fresh one. The member fetch is asynchronous, so the composite's last subscription might not be released right when `MainActivity` appears.

In the test, I extend `launchWithAStoredMemberFetchesItAndOpensMain`. After `MainActivity` opens, it reads `mCompositeSubscription` by reflection and uses `waitUntil` until `hasSubscriptions()` is false. Reflection keeps the check out of production code, so no test-only accessor is needed. I also add `launchGoesOnByTheStoredMemberWhenItsFetchFails`. It stores member id "999", which the seeded server presumably has no member for, and requires `next(MainActivity.class)` to arrive. It checks only the routing, not what stays stored afterwards. The other test classes that change alongside this one cover unrelated screens, so this file only needs four imports, for `waitUntil` and for the reflection on `HttpUtils`.